Request codes for startActivityForResult are scattered across the app as bare numbers such as 675, 47492, 6868, 5853, 4657 and 5. The launching screen and the screen that checks the result have to agree on the same number by hand, and nothing ties a number to the activity it stands for. The codes should instead be defined in one place, owned by the target activity, and every launch and result check should refer to that. A related cleanup replaces bare result values like setResult(0) with the named constants, which makes the flows easier to follow and harder to break.

In ShopProductActivity, an item tap starts ProductInfoActivity with request code 675. onActivityResult reacts when requestCode is 47492 or 675: on RESULT_OK it sets RESULT_OK on itself and passes the success further up. The 47492 is the code that other screens, such as ProductInfoActivity and BuyCartManageActivity, use when they launch OrderCheckActivity. This screen only knows that meaning because someone copied the same literal. LoadData and LoadUpData call setResult(0) when SampleShop is null, and 0 is simply the value of RESULT_CANCELED written out.

The fix I want is to give each launched activity its own ACTIVITY_ID and have every caller and every result check use it. Here that means ProductInfoActivity.ACTIVITY_ID for the launch and OrderCheckActivity.ACTIVITY_ID together with ProductInfoActivity.ACTIVITY_ID in the check. That needs an import of com.solsavo.car.order.OrderCheckActivity. I considered a single shared constants class, but a code owned by its target keeps the caller and the result handler obviously paired. Each ID has to keep the old numeric value, or at least stay distinct, so that existing branches still match. Using them in a switch case, as ProductInfoActivity does, also requires them to be compile-time constants (static final int). The redundant (View) cast on findViewById can go at the same time.

The same swap is needed in ShopProductActivity_old, PointsOrderCheckActivity, BuyCartManageActivity, ProductInfoActivity, MapActivity, HomeActivity, UserInfoActivity and UserLoginActivity. Each of UserLoginActivity, User_Reset_PasswordActivity, ShopProductActivity and OrderPayManageActivity needs its ID defined as well. A test should check that returning RESULT_OK from the product detail screen still propagates RESULT_OK out of ShopProductActivity, and that a null SampleShop still finishes with RESULT_CANCELED.